The growth plan test checks only that the plan adds up the user's step days from the server, showing 12000 steps and 7.8 km. Nothing checks the plan's "what is this" entry. If tapping it stopped opening the explanation page, or the page loaded the wrong address, no test would catch it. Extend the test so it opens that page and confirms the explanation URL loads.

Today GrowthPlanTest builds the growth plan screen the way the mine tab's level entry opens it. It waits on AppServer.until for tv_total_step to read "12000" and then asserts that tv_total_km shows "7.8". The rl_center area, which explains what the plan is, is never tapped. So the path from the plan to GrowthPlanDetailActivity and its web page is untested. I want the same test to click rl_center and take the next started activity through shadowOf. Then it builds GrowthPlanDetailActivity from that intent, so whatever extras the plan passes are kept, and asserts that its R.id.webview last loaded AppConstants.GROWTH_PLAN_URL. Building from the captured intent is better than starting the detail activity directly, because it also pins down the click wiring.

This adds imports for shadowOf, WebView and AppConstants, and a broader class comment. Comparing against the constant rather than a literal keeps the test stable if the address changes. It still catches a wrong or missing load. The other tests that drive MainActivity now tear its controller down after use so its home page stops listening to the app's managers. This test never builds MainActivity, so it probably needs no such teardown. I should still check whether the plan activity itself registers any listeners.